When the user home screen is recreated with saved state, for example after a configuration change or process restore, a fresh main fragment is added on top of the one the system already restored. The result is duplicate, overlapping fragments in the content area. Recreation should reuse the restored fragments instead.

Right now initData always builds a new UserMainFragment and adds it to fl_content. The later rb_main branch only shows it again. On recreation the FragmentManager has already put back the previously added fragments from saved state. Adding another main fragment stacks a second copy, and the shop, message and mine fields start out null. Any tab fragments that were already restored then probably get created and added a second time when their tabs are selected.

I don't want to skip restoration, and I don't want to tag and look up each fragment. Instead I'll pick the existing instances out of fm.fragments by type: UserMainFragment, UserDataFragment, UserMessageFragment, UserMineFragment. I'll only create and add the main fragment when none was found. The other three stay null unless restored, so their lazy creation still covers a clean start. I need to check that the tab-switching code hides restored fragments correctly, since their hidden state may already persist. A test should recreate the activity and assert there is one fragment of each type in fl_content.